The game config classes fill the shared Settings base with values through fields whose names have nothing to do with their contents. A package name goes into `username`, a notification label into `locale`, the app name string into `mode`, and the launcher icon into `volume`. Anyone editing a quiz config easily sets the wrong thing. I want these fields named for what they hold, in every game config, with every configured value left exactly as it is.

Today each config constructor assigns values to inherited Settings fields whose names mislead. In IconsQuizGameConfig, the "com.example.icons" package string goes into `username` and the "IconsQuiz" label goes into `locale`. The numeric game id 16 goes into `adPrimary`, the app name string resource into `mode`, and the icon into `volume`. The game layout goes into `scoreRound` and the house-ad description into `emptyMessage`. The values are right, but the names invite mistakes, especially next to fields like `scoreBest` and `scoreAverage`, which hold tutorial text and "next" strings rather than anything score-related. I will rename these seven fields in Settings itself. A comment in each subclass would leave the trap in place. Renaming in the base class also means the compiler flags every config and every reader I miss.

The rename has to cover all subclasses: the quizzes, Hangman, Math, Memory, Kakuro, Truco, Sudoku2 and the rest. It also has to cover whatever code reads these fields. Anything that looks fields up by name at runtime, such as reflection or serialization, still needs a look. Other odd names like `language` and `hintText` are out of scope for now. A test should check that each config still reports the same values after the rename. For example, IconsQuizGameConfig should still have game id 16, its package string, and the shared game_icons layout.